When a screen such as the database list is closed while a network request is still in flight, the presenter still delivers the reply to a view that no longer exists. Closing a screen should drop its pending requests, so late replies never reach a dead view and cannot crash or leak.

DatabaseListPresent creates a CompositeDisposable in its constructor and probably adds each request's subscription to it. Nothing ever clears that container, so when the activity or fragment is destroyed the subscriptions keep running and their callbacks still call into mView. The presenter extends DatabaseListContract.Present, which appears to be a lifecycle observer since it can take onDestroy(LifecycleOwner). I'll need to confirm in the base class that it is registered with the owner's lifecycle. Hooking into onDestroy, calling super first and then mCompositeDisposable.clear(), keeps the cleanup inside the presenter and avoids asking each screen to remember a manual detach call.

I'm choosing clear() over dispose() because clear leaves the container usable. If the presenter is ever reused, new requests can still be added, whereas a disposed container would silently dispose anything added later. The same leak exists in every presenter that builds its own CompositeDisposable, so the same override goes into the other presenters across home, mine, and login. A test should start a request that has not completed, move the lifecycle owner to DESTROYED, and check that the view callback is never invoked.